When a row is inserted into the materials list through MaterialsAdapter1.addData, the rows after the insertion point keep their old bindings. Their index-numbered labels show stale numbers, and a tap on a row's delete icon reports the wrong position. The rows that follow an insert should show their new numbers and report their new positions.

In addData the adapter adds the item to mList at posi and calls only notifyItemInserted(posi). That call binds the new row, but the rows after it are not rebound. Their labels are built from the index, so "钢筋2" stays as whatever number it had before the insert. Their click handlers probably captured the position at bind time, so a delete tap on a shifted row reports its old index. removeData already handles the same problem with a full refresh. I'll do the same here and call notifyDataSetChanged after the insert. I considered notifyItemRangeChanged from posi onward, which would be tighter, but matching removeData keeps the two paths consistent.

The test extends the existing insert-at-0 case. After the insert it checks that row 2 reads "钢筋2", then sets an item click listener, taps delete_img on row 2 and asserts that the reported position is 2.